Several injected fields in StoreSeeAllViewModel have names that don't match their types. The ProjectNoticeManager field is called storeCache, and the ApiPrefs field is called localStore. This misleads anyone reading or extending the code. The fields should be named after what they actually hold.

In StoreSeeAllViewModel, the ProjectNoticeManager is injected into a lateinit property named storeCache, and ApiPrefs goes into one named localStore. The names suggest a store cache and local storage, so readers will confuse them with storeRepository. I'm renaming them to projectNoticeManager and apiPrefs so each name matches its type. The other option is to retype or restructure the fields, but that would change behaviour, and the only goal here is clarity.

The member injector for this view model assigns these fields directly. injectRepository and injectLocalStore have to write to the new names, or the build breaks. I'm leaving the injector's method and parameter names as they are, so callers stay untouched. Every other reference to storeCache or localStore inside the view model probably needs updating too. That needs a look.

StyleFragment's injector has the same kind of mismatch: it writes ApiPrefs into localRepository. I'm renaming that field to debugSettings alongside this change. No behaviour changes, so a successful compile plus existing injection tests should be enough.